The function object still uses the old shared field names for object level, the message payload and the stream direction. Other object classes now read and write the renamed fields. Until this class matches, it drifts from the rest of the object model, and it probably no longer compiles against the updated base and message classes. Serialization and setup behaviour must stay exactly the same.

GlgFunction still sets `this.kind = 0` in both constructors. In `fnReadWrite` it takes the stream from `m.stream` and chooses write or read by testing `s.type == 34`. For message 5 it casts `m.stream` to the subcontainer, links through `fnSetup`, and stores that same object in `cb_data.object`. The other classes already show the new names. GlgImage and the new GlgResourceReference and GlgPolySurface use `obj_level`, take the stream from `message.context`, and test `streamType == 34` for writing. So the base class, GlgMessage and GlgStream have probably been renamed, and this file just needs to follow.

This is a pure rename. The values do not change: level 0 stays 0, and 34 still means write. The name read/write order and the early `return 0` when `fnSetup` fails stay as they are. The comment on message 5 still mentions `m.stream` and should probably be updated to say `context`. Other subclasses not yet migrated still need a look. A test should round-trip a function object through a stream and check that the name survives. It should also check that message 5 sends a callback of type 1 carrying the context object, and sends none when linking fails.